HomeMedicalForumMoreActivity, like the other @NBSInstrumented activities that implement TraceFieldInterface, lacks the trace setter that the NetworkBench agent's interface now expects. The class should satisfy the interface again, so the app builds and the agent can hand each screen its trace unit.

HomeMedicalForumMoreActivity extends FragmentWraperActivity2, carries @NBSInstrumented and implements TraceFieldInterface, but it has no _nbs_setTrace(NBSTraceUnit). The agent's interface probably now declares that method, so every implementing class has to provide it. A default on the base class would be wrong because the interface is declared per activity. I give the class its own public NBSTraceUnit field, _nbs_trace, and an overriding setter that just stores what the agent passes in. I also import NBSTraceUnit next to the other instrumentation imports. The activity's own logic, such as onContinueCreate, stays as it is.

The same pair goes into every other class that implements the interface: MessageListActivity, MessageTypeListActivity, UserCenterActivity and the rest. MessageTypeListActivity subclasses MessageListActivity and gets its own copy, which hides the parent's field. That is harmless but worth knowing. A test only needs to pin down that the class compiles and that calling _nbs_setTrace leaves _nbs_trace pointing at the same instance.